After login, the parsed login response already carries the member's photo upload limit and a flag for whether the profile still lacks pages the filters need. Neither value is kept in preferences, so the matches screen cannot tell when to offer the complete-profile sheet. Opening that sheet should also take the member straight to the first registration page still left to do.

In ConstantsNew, the login handling copies many parser fields into preferences: PHOTOCOUNT, REGISTRATIONFLOWFLAG, the selfie and liveness flags, and others. SingleLoginParserNew now exposes PHOTOUPCOUNT, the upload limit ManagePhotoAddClickListener enforces, and USEABLEPROFILE, which is 1 while the profile still lacks pages the filters need. Nothing saves either value, so MenuFragment has nothing to read when it decides whether to show the complete-profile sheet. I'll save both under their own names next to the related photo and registration keys.

The navigation helper picks a target from `page` and `from`. A page of addPhoto or takeSelfie already goes to photoIntent. I'll add a branch before the payment push case: when `from` is "FROM_MATCHES" and `page` is not empty, open UsableProfileRegActivity with the page as the "MatchesLand" extra, so the wizard starts at the first step left to do. It sits after the photo branch, so a photo page from matches still goes to the photo screen. An empty page falls through to the existing cases. I still need to check that UsableProfileRegActivity reads "MatchesLand" and accepts the page names MenuFragment passes. A test should sign in a member whose profile is incomplete, check that both preferences are stored, tap the sheet, and assert that UsableProfileRegActivity starts with the expected extra.